The ads DAO interfaces and their implementations are built on the project's own reactive types (ReactiveStream, SingleResult) and its own database wrappers. Move the DAO layer onto the standard Room and RxJava types, so callers get ordinary Flowable and Single values and the layer stops depending on the custom wrappers.

AgentEventDao declares getAllEvents and getEventsByCountry as ReactiveStream<List<DbFavoriteAd>>, and getEvent as SingleResult<DbFavoriteAd>. The related interfaces, AgentDao and ContactedAdDao, use the same types, though AgentDao uses only ReactiveStream. Their implementations are written against Database, InsertionAdapter, DeletionAdapter, SharedStatement, SqlStatement and the cursor and query helpers. I want one consistent stack, Room's RoomDatabase, the entity adapters, SharedSQLiteStatement and RoomSQLiteQuery, with RxJava's Flowable and Single as return types. That means the interfaces and implementations have to move together.

For AgentEventDao the change is a type swap only. The streaming methods become Flowable and the single lookup becomes Single, so the split described in the class comment stays as it is. updateEvents does not change. The AgentEventDao implementation and every caller that subscribes to these methods still need a look, along with the mappings for the other DAOs. ContactedAdDao.insert also becomes varargs while I am in there.

Tests should pin two things. getEvent for an id that does not exist should probably error with EmptyResultSetException, which the contacted-ad implementation already imports. The Flowable queries should emit again when the underlying table changes.